The listeners and the scoreboard both depend on the scoreboard/time utilities, but the plugin currently registers the listeners before those utilities exist. Listeners then see a missing object at startup, which can break event handling. Startup should create the utilities before anything that depends on them is registered.

In onEnable, after setting GameState to WAITING, the code calls registerListener, setSettingsOfTheWorlds and registerCommands. It then configures the world border: centre 0,0 and size 1500. Only after that does it create sbutils as a new SBTimeUtils, just before it builds the CustomScoreboard. The existing comment already says the scoreboard needs sbutils first. The listeners take it too, and they are registered before the field is set, so any listener that grabs getSBUtils at construction probably stores null. The fix is to move the SBTimeUtils construction ahead of registerListener and widen the comment to name the listeners as well.

I could instead create sbutils lazily inside getSBUtils. Moving one line is simpler and keeps the ordering easy to see. Nothing schedules the timer at this point, so creating it earlier starts nothing sooner. I still need to check whether registerCommands or setSettingsOfTheWorlds touch sbutils; if they do, the move helps them too. A test should start the plugin and assert that the sbutils the listeners hold is not null.